When the main screen is recreated, for example on rotation, after the user has switched tabs, it ends up in a muddled state. The tab fragments can be duplicated or stale. After recreation the screen should show only the Wi-Fi tab, with exactly one tab fragment, so users see a clean, consistent screen.

MainActivity keeps its tab fragments around and reuses them when the user returns to a tab. The existing test checks this: after visiting the tabs, there are six tab fragments, and going back to a tab shows the kept fragment instead of adding another. On recreation, though, the fragment manager probably restores every fragment it held. The activity's own setup then likely adds a fresh Wi-Fi fragment on top of those restored ones. That leaves extra or hidden-but-live fragments, and the tab shown may not match the state the activity thinks it is in. I need to look at how the activity tracks its current tab and its fragment references across recreation, and then either drop the restored tab fragments or rebind to them, so that the result is the Wi-Fi tab alone.

In the test, the activity has to be reassignable, so I'll keep the controller and call recreate() on it. The test clicks ll_two and idles the main looper. It then recreates, idles again, and asserts two things: only ll_one's WifiSXLFragment is visible, and tabFragments() has size 1. That second check catches duplicates that restore would otherwise leave behind.